The "back to spot" action on the margin trade pages does not land the trade pager on its spot page; it goes to a fixed other tab instead. It should always open the spot page, and the selected market type should stay correct afterwards.

The observer for sharedViewModel.backToSpotEvent calls switchToSecondTab(). That probably goes to pager index 1, which maps to isolated margin, not spot. The simplest fix is to set the viewpager's current item to SPOT_TRADE_TAB directly. That states the intent and no longer depends on tab order. Adding another helper would not help much.

Moving the pager raises a second problem. The scroll listener clears the market type to null when the state becomes SETTLING and relies on page selection to set the new type afterwards. If the pager settles without a page change, for example when a swipe snaps back or the target is already current, nothing restores the type and it stays null. So on SCROLL_STATE_IDLE, if marketType is still null, I set it from viewpager.currentItem: 0 gives FUTURES, 1 gives ISOLATED_MARGIN, anything else gives SPOT. A test should put the pager on MARGIN_TRADE_TAB, fire setBackToSpotEvent, idle, and assert that the pager is on SPOT_TRADE_TAB.